When a logged-in member with the gesture lock turned on leaves the app with the Home key and then comes back, the gesture unlock screen should appear before the member screens. After the correct pattern is drawn, the member should return to the existing member home. No second copy of it should stack up, and the lock should not keep reappearing.

Today, a correct pattern in GestureLanuchActivity sets the view to Correct and starts MainLLActivity with a plain intent, then finishes. If the lock is raised on top of a member home that is still on the stack, this creates a second MainLLActivity above the old one. Nothing resets the "came back from Home" marker either. The plan elsewhere is that HomeBroadcastReceiver writes ishome "0" on the homekey reason, and ParentActivity.onResume opens this screen when ishome is "0", the session is marked lanuched, and the gesture state is "0".

So on success I set ishome back to "1" before starting MainLLActivity. Otherwise the resumed home would launch the lock again in a loop. I also add FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP so the existing home is brought forward instead of a new one being created. Clearing the whole task is not wanted here, because the member home should survive.

A test should press Home, resume the member home, and check that the gesture screen is started. It should then draw the saved pattern and check that the next intent targets MainLLActivity with both flags set, and that ishome is "1". A wrong pattern should leave ishome at "0".